Several of our hand-written Dagger factory classes import their framework types under confusing aliases. DoubleCheck comes in as "Factories" or "Providers", Factory as "Factory2", and javax.inject.Provider as "Provider2" or "Provider3". A reader meeting Factories.lazy(...) or Provider2<...> cannot tell which library type is meant without checking the imports. The aliases also differ from file to file. The store factory and the other DI factories should refer to these types by their real names, so the code is readable and consistent. The DI behaviour must stay exactly as it is.

DalnoTraStoreFactory takes six providers and implements dagger.internal.Factory for DalnoTraStore. Because of the import aliases, that interface appears in the file as Factory2, each provider as Provider2, and DoubleCheck as Factories. In get(), the call logger is resolved eagerly through backend.get(). The user, loyaltyApi, loyaltyTierRepository, analytics and userAnalyticsProperties providers are each wrapped with Factories.lazy, which is really DoubleCheck.lazy. The @JvmStatic create in the companion only passes the providers through. None of this is wrong at runtime. The trouble is readability: "Factories.lazy" sounds like a method on some factory helper, and "Provider2" suggests a second, different Provider type. Other factories use "Providers" and "Provider3" for the very same classes, so the naming drifts between files.

The fix is to drop the "as" clauses. I import dagger.internal.DoubleCheck, dagger.internal.Factory and javax.inject.Provider directly and use the plain names everywhere: in the constructor parameters, the supertype, the get() body and the create signature. I could instead pick one alias and apply it across the codebase. That would still hide the real type behind an invented name and solves nothing. I first check that nothing else in this file already takes the simple names Factory or Provider, because that would force an alias. Nothing in the imports conflicts, so the direct imports are fine.

The same cleanup applies to UserLegalEntityProviderFactory, RegisterPushInteractorFactory and UserAccountManagerFactory, and probably a few more factories. Where a KDoc mentions "Providers.lazy", I update it to say DoubleCheck.lazy so the comments match the code. In this file, the existing comments speak of lazy passing without naming the alias, so they need no change. The ordering of eager and lazy dependencies must stay as it is: backend.get() stays eager and the other five stay wrapped. Java callers of the static create keep the same signature, because the aliases were compile-time names only and the erased types are identical.

Since the behaviour does not change, the check is that everything still compiles and the Dagger graph still builds. A focused test could build DalnoTraStoreFactory with counting providers and call get(). It should assert that only the backend provider is invoked during construction, and that each lazy one is resolved once, on first use. That pins down that the rename did not swap a lazy dependency for an eager one.